The item write callables, starting with TimestampTokenUpdate, still compile against the androidx Room/SQLite statement and transaction API and return kotlin's Unit. The rest of the items data layer now works against a different database and statement layer, so these writes no longer line up with it. They need to use that same layer while keeping their bindings, transaction handling and results unchanged.

Today TimestampTokenUpdate.call acquires a SupportSQLiteStatement from itemDao.upsertFolderAdapter and binds updatedAt as a long at position 1. At position 2 it binds token, as NULL when token is null. It then begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. In the finally block it ends the transaction and then releases the statement. The DAO side (RollDaoImpl and its siblings) now uses z4.a0_2 and z4.i0_2, so this class has to talk to f5.f_2 and j10.s_2. Its members are a/d for acquire/release, c/q/k for begin/success/end, y to execute, L0 and j0 for null and string binds, and s0 for longs. The meaning of these short names is unclear, so I map each one by what it replaces. I keep the structure as it is rather than adding a helper, because the sibling writes (TimestampTokenWrite, TokenLabelWrite, PositionTokenWrite) make the same mechanical swap.

The trap is s0. It takes the value first and the index second, unlike j0, so updatedAt has to go before _argIndex. I keep the finally order, ending the transaction before releasing the statement, and return s_2.a in place of Unit. A test should check that position 1 gets updatedAt and position 2 gets the token, or NULL when the token is null. It should also check that success is marked only when execution completes, and that end and then release still happen when execution throws.